In CameraLoader.parseCamera, the argument that carries the server's reply is named `err` and its JSON payload `obj`. That reads as though the method only ever handles failures. In fact it parses a normal camera response, caches the result by request URL, and reports an error only when parsing throws. The names should say what these values are, so readers stop misreading the success path. Behavior stays exactly the same.

Today parseCamera takes an ApiError called `err`. It casts `err.getData()` to a JSONObject named `obj` and pulls the Camera/Cam array from it. It uses `err.toString()` as extra context in a second logged exception when parsing fails. It keys the cache with `err.getRequest().getUrl()`. Most of those uses are the normal, successful flow, so `err` misleads. I'll rename the parameter to `response` and the JSON to `json`. The type ApiError stays as it is. Renaming the type would reach into other files, and I haven't checked how widely it's used. A purely local rename keeps the risk close to zero.

There are no edge cases in logic, because nothing but names changes. The catch still logs the original exception and then the response's string form, and still returns WebcamResult.empty() without caching. The cache key is still the request URL that fetchCamera looks up. The comments around those lines stay accurate. Any other references to `err` or `obj` inside the method body that I'm not touching here still need a look so the method compiles. Existing tests of parseCamera's output and its cache-hit behavior should pass unchanged. No new test is needed beyond confirming they still pass.